When the wallet screen's balance request is refused by the server (for example "please log in first" when not logged in), or when the request fails outright, the progress dialog never closes and the screen stays stuck loading. It should close in every case so the user is not left blocked.

Right now the balance request in MyWalletActivity calls stopProgressDialog only inside the branch where getResult() equals "1". Any other result, such as a refusal from the server, goes to the else branch and leaves the dialog up. The onErrorResponse handler shows a toast from MyVolleyError and does nothing else, so a network error leaves it spinning too. I want the dialog closed whatever the outcome. The simplest way is to call stopProgressDialog as the first thing inside the try, before the result check, and to add the same call in the error listener. I prefer that to copying the call into every branch.

The same pattern probably affects the invoice, payment, coupon and recharge-history screens, so those handlers need the same treatment, plus stopping the list refresh where there is one. A test should open the wallet without logging in, expect the "请先登录" toast, and check that the latest dialog is no longer showing.